In JdbcExecuter's batch update, the local variable that holds the connection's original transaction isolation level is named `isolcc`, which is unclear to readers. It should have a name that plainly says what it holds, with no change in behaviour, so the save-and-restore logic is easier to follow.

The batch update method reads the connection's current isolation level into a local called `isolcc`. It then switches the connection to TRANSACTION_REPEATABLE_READ, adds each SQL string to the statement, and runs executeBatch. Afterwards it sets the isolation back from `isolcc`. The Chinese comments already say this is the original level and that it gets restored, but the name itself tells nothing, and a reader has to work out what it means. Renaming it to `isolation` makes the save-then-restore pairing obvious at both places the variable is used.

The rename is purely local. Nothing outside the method refers to this variable, so nothing else needs to change. I am leaving the logic alone. That includes the fact that the restore only runs when executeBatch succeeds, because on a SQLException the code goes straight to the catch. No new test is needed beyond the existing batch update behaviour still compiling and passing.